The article screen no longer compiles. Several of its calls use named arguments that the components they call do not accept: the error screen's retry callback, the metadata text items, the preview carousel helper, the carousel composable, the tag label values, and the up/down handlers in the right column. The same mismatch breaks other screens too, such as My Space, Search and Kids. The article screen should build again and keep working exactly as it does now: same retry, focus restoration, tags, scrolling and previews. Nothing visible to users should change.

The article screen's logic is fine. It fails to build because the named arguments at its call sites don't match the parameter names of the composables and models it calls. `ErrorScreen` is called with `onRetryAction`. `MetaDataUiItem.Text` gets `label`, `carouselRegular` gets `size`, and `LabelValue` gets `text`. `Carousel` gets `item`, `onItemFocused`, `index` and `contentPadding`. The two focusable elements in `RightColumn` get `onAction`. As far as I can tell, the declarations expect `onRetry`, `text`, `nb`, `value`, `state`, `onFocusChanged`, `carouselIndex`, `values` and `overrideCheck`. Each call needs its arguments renamed to match.

I'm keeping every call's values and behaviour as they are. The retry still forwards `onRetry`, and focus is still requested through `RequestFocusEffect`. The carousel callback still records the last focused key with `getFocusKey(state.item.uuid, item.uuid)`. The horizontal padding is still built from `width`, and the index is passed through unchanged. Both `TagPlaceholder` and `Tag` still get the same subTag and readingTime strings. The previews and the shimmer screen keep their placeholder strings and a carousel of ten items.

I could instead rename the parameters in the components so they fit these call sites. I don't want to, because those components are shared. Screens like My Space, Search and Kids are being moved onto the same names at the same time, for example `state`, `beforeListContent`, `contentPadding` and `aroundSectionPadding` on `PlayListScreen`. Changing the declarations would break those screens again. Changing the callers keeps one vocabulary across the app. I'm also keeping named arguments rather than switching to positional ones, because positional calls would hide the next drift.

One rename needs more than a name check: `onAction` becoming `overrideCheck` in `RightColumn`. The lambdas call `actionUp` and `actionDown`, which handle scrolling and focus between the right column and the carousels. I need to confirm that `overrideCheck` expects a lambda of the same shape and return type as the one being passed today. If it expects, say, a Boolean result for consuming the key event, the current body may compile yet behave differently. The carousel's `onFocusChanged` lambda has a similar risk: it must still receive an item that has a `uuid`, or the focus-key logic breaks. `carouselRegular(nb = 10)` should still produce a ten-item carousel, but that's worth a glance at the helper.

Other files need the same treatment: My Space, Search and Kids move to the new `PlayListScreen` names, and missing preview providers and a missing top bar get defined. The build is the main check. Beyond that, the article previews and the shimmer screen should render with their metadata and tags. A focus test should confirm that focusing a carousel item still updates the controller's last focused key, and that moving up or down from the right column still reaches the expected target. The error state should still take initial focus and call the retry callback when activated.